The reminder test sends the "Turn off" action and checks that the sound stops and the server hears about it. It never checks that the action's intent actually reaches a receiver declared for the app. In the shipped app, the button could find no receiver and quietly do nothing. The test should catch that case and fail.

Right now the test does several things. It stores a 07:43 Monday/Tuesday reminder with the alarm on. It lets it ring and asserts that the notification exists and that ConstantData.mediaPlayer is playing. It then calls send() on actions[1].actionIntent and waits for the "reminderClick:TurnOff" counter, after which it asserts the player is null. Sending the PendingIntent directly under Robolectric may succeed even when no receiver in the manifest matches the intent. So the test probably proves less than it should: that a broadcast to the declared receiver does the work.

I want to pull the saved Intent out of the action's PendingIntent with shadowOf(...).getSavedIntent(). I then ask the app's PackageManager, via queryBroadcastReceivers, whether anything would receive it, and assertFalse on the empty result. This pins down the manifest wiring without touching the existing send-and-wait flow, so the server round trip and the null player are still checked after it. The check needs the assertFalse import. I am also dropping a stray blank line before the test.